The usage screen does not remember which cycle the user picked. Every launch starts on the daily cycle with a cycle start day of 1, whatever is saved in preferences. Picking a different cycle in the selector does not persist, and the totals are not recomputed for it. After a refresh the state can also go back to showing a cycle that differs from the one the totals were summed for. The chosen cycle type and start day should be saved, restored on startup, and kept in step with the totals after every refresh. Other components that drive state updates also need to reach this view model's data.

Right now `UsageViewModel` builds its initial `ViewState` with `CycleType.DAY` and a start day of 1 hard-coded. Its `init` block only reads the `onboarding_shown` flag. `refreshState` uses `cycleType` and `cycleStartDay` values while summing totals, but the state copy it produces does not write them back, so `selectedCycle` and `cycleStartDay` in the state can drift from what was actually used. Nothing in the view model saves a choice the user makes, so the selection is lost.

I'll restore both values in `init`, using `preferences.cycleType()` and the `cycle_start_day` int from `sharedPreferences`. I'll clamp the start day to 1..31, because a bad stored value should not reach the date math. A value that is valid as a number can still be longer than a short month, and that case is probably handled where the cycle range is computed. That still needs a look. Selecting a cycle needs to do three things: persist through `setCycleType`, update the state straight away so the selector reflects the choice before the recompute finishes, and then call `refresh()`. Only updating state would lose the choice on restart. Only persisting would leave the UI lagging until the next refresh. `refreshState` will also write `selectedCycle` and `cycleStartDay` into the new state, so the UI and the totals agree.

The state updater expects `deviceRepository`, `viewState` and `progressSource`. It also expects a static `refreshState` that takes a continuation and can return a suspended marker. So `preferences` and `state` become `@JvmField` fields, and I'll add a companion function that starts `refreshState` without interception. Its parameter type, `Continuation2`, is unclear, and the cast to `Continuation<Unit>` needs checking against what callers actually pass.

Tests should cover four things. Startup picks up a stored cycle type and start day. Stored start days of 0 and 40 clamp to 1 and 31. Selecting a cycle persists it and updates `selectedCycle` at once. A refresh leaves `selectedCycle` and `cycleStartDay` matching preferences.